Some local names in App are misleading: the launch intent is called mIntent, although it is a local and not a member, and the MalformedURLException is caught as e1. Rename them to plain, descriptive names that follow our conventions, so readers aren't misled, without changing any behaviour.

The launch method in App fetches the launch intent from the package manager for the package name of mobileapp. It calls startActivity only if that intent is non-null, and it swallows ActivityNotFoundException. The intent sits in a local named mIntent, but the m prefix here marks member fields, so a reader may take it for state on App. I'll call it launchIntent, which also says what the package manager returned. Further down, the URL-parsing branch catches MalformedURLException as e1 even though nothing nearby takes the name e, so I'll use plain e. The printStackTrace call and the return false stay as they are.

This is a rename only: the null check, the try/catch and the early return on a malformed URL are unchanged. The same cleanup is probably going on in other classes too. In particular, renaming VerificationDataArrived to verificationDataArrived in LocalDataManager means every caller of it must be updated as well. No new tests are needed. The existing behaviour should still hold: nothing launches without a launch intent, and a rejected URL returns false.